The warehouse list fragment no longer builds: it relies on Kotlin synthetic view access, which the project has dropped in favour of ordinary view lookup and standard androidx bindings. It needs to compile and behave as before. Its views should resolve from the fragment's inflated layout. Tapping an item in the third list should open the car detail screen for that item's id. Calling refresh before the fragment has a view should still only reset paging and the search flag, without sending a request.

MyWarehouseFragment imports kotlinx.android.synthetic.main.fragment_my_warehouse.* and uses rl_choose, ll_common, ll_search, ed_search, tv_back and rvCommon as if they were fields. With synthetics gone, those names no longer resolve. The lightest fix that keeps every call site unchanged is a private getter property per view, each calling rootView.findViewById with the matching R.id. It uses EditText for ed_search, CommonRecyclerView for rvCommon and plain View for the rest. A binding class would also work, but it would touch far more of the file than a compile fix needs, so I keep the names. A getter looks the view up on every access, which is cheap and never holds a view from a destroyed layout. The third adapter's item click calls AppRouter.openVerifyVerifyDetail. That name is probably wrong, and I point it at openVerifyCarDetail with the same activity and id.

The risky spot is refresh(). It guards with rvCommon == null, which only made sense while synthetics returned null when no view existed. With the getter, that check would first touch rootView, and rootView's state before onCreateView still needs a look in BaseButterKnifeFragment. So I check the fragment's own view instead. It is null in exactly the case the comment describes: setOptions or an event arriving early. In that case page becomes 1, isSearch is cleared and no request goes out. A test should cover that early refresh and check that a tap in the third list opens car detail with listThree[position].id.